The colour light control screen misbehaves when opened with the "normal", "scene" or "updateScene" flag for a device that is no longer in the local database: it carries on with nothing loaded. It should tell the user there is an error and close instead.

Today, for those three flag suffixes, onCreate reads deviceId and deviceType from the intent and looks the device up locally. The first row matching masterId, type and deviceId supplies devid and the saved setting, which is parsed as JSON. When nothing matches, the lookup branch is simply skipped. The code then goes on to progressSet = progressNow and the rest of setup with no devid and no saved state. A scene that still refers to a deleted light probably opens a screen whose commands have no target.

Falling back to default values is not enough, because without devid there is nothing to control. So in the no-match case I show the existing To.tos toast with "错误！", call finish(), and return right away so the rest of onCreate does not run on half-initialised fields. A JSON parse failure on a matched row is a separate case and still only prints its stack trace. Flags with other suffixes never enter this lookup and are untouched. A test should open the activity with flag "updateScene" and a deviceId that is not stored, then assert that the activity is finishing.